ShareServiceImpl still builds against the old share service interface and types. Meanwhile the proxy that loads it by class name, and the WeChat callback Activity, now expect the ShareApi contract. The implementation has to satisfy that contract again, so share calls and WeChat callbacks reach it and the share component builds and works as one piece.

ShareServiceImpl today implements ShareService. It returns an ActivityRouter from getWxShareService, and its anonymous factory declares createViewHolder as returning ViewHolder. The proxy calls it through a dynamic proxy typed as ShareApi, built from the class name, with every method forwarded. ShareApi's getWxShareService returns a ShareCallback, and the WeChat entry Activity calls handleCreate, handleIntent and finish on that ShareCallback. So the implementation has to implement ShareApi and return ShareCallback from ShareManager's wxService. That probably means wxService's return type needs a look or a change too. Keeping the old interface and adding an adapter would only keep two contracts alive, so I am switching the implementation over directly.

The factory wrapper in thirdShare has to return ItemViewHolder, matching what ViewHolderFactory now declares, and it still delegates to the caller's factory. The remaining signatures, such as getDDShareService returning ActivityDelegate, already match ShareApi. A test should cover the full path: registrars and onAppCreate, then getWxShareService through the locator returning a usable ShareCallback, and thirdShare rendering items through the wrapped factory.